The problem rationalizelet throws on incomplete aggregated events when it should simply find no pattern. An event with an empty protocol map fails when the protocol is read. An event with no hits field fails when the hit count is read. An event with no source or destination endpoints fails with a divide-by-zero when the flux rate is checked. Each of these should be handled like a missing value: an empty protocol stops pattern derivation, missing hits count as zero, and no endpoints means zero flux. One malformed event should not break rationalization for the rest.

`getTMetricValues` fills a nine-slot array from the event. It already allows for a missing protocol map: `protos` is null and slot 6 becomes -1, which stops both pattern derivations. But if the map exists and is empty, `protos[0]` throws an index-out-of-bounds error. The hits field is handled worse. Every other count field gets a null check and defaults to 0, but `hitslong.getlong()` is called directly, so an event without the hits field throws a NullPointerException. Later, the source check computes `hits / seps` and the destination check computes `hits / deps`. These are integer divisions, and the endpoint counts default to 0 when their lists are missing, so a missing list produces an ArithmeticException.

The fixes follow the conventions the method already uses. An empty protocol map should produce -1, the same as a null map, so I add a length check next to the null check. Hits default to 0 like the other counts. For the flux checks I could skip rationalization early whenever there are no endpoints. Instead I treat the flux as 0 when the endpoint count is 0. That keeps the structure of both checks, and the result is simply compared against `getSrcFluxRate()` or `getDstFluxRate()`. One edge case: if a configured flux rate is 0 or below, zero flux still passes the threshold and the divergence and convergence logic runs. That is consistent with how integer flux already behaves today, so I leave it alone. The method's Javadoc needs updating to say that an empty protocol map also gives -1.

`divergval` and `convergval` are float divisions of the IP counts. A zero denominator there gives Infinity or NaN, not an exception, so they don't crash. Whether their results are sensible for degenerate events probably deserves a separate look, but I'm not changing them here.

The test that builds scan events should add cases for each failure. One event carries an empty protocol TreeMap and should derive no pattern, matching the case where the protocol field is removed. Another event has its connection and hit-count fields removed and should be processed without an exception. The existing expectations for the well-formed events must stay unchanged.